Across the app, the Handler callbacks that react to service results test for the bare numbers 5000 and 5001 to tell success from failure. Nothing in those checks says what the numbers mean, and nothing ties them to the code that sends them. The success and failure codes should be named and shared, so every handler reads clearly and stays consistent with the senders.

In the reward gift card fragment, the redeem handler switches on msg.what. Case 5000 dismisses the redeem dialog, shows the success dialog and deducts the prize cost locally. Case 5001 shows the failure dialog and leaves the redeem dialog open so the user can retry. The same literals appear in other screens: the version settings activity, the redeem gift card popup, the add-friends activity, the makeup popup, chat search, Google image search, the message adapter and the logout path in settings. ServiceRequest in the business manager package is the natural owner of these codes. I plan to reference its MSG_SUCCESS and MSG_FAILED constants from every handler rather than define local copies, so there is a single source of truth.

These are switch case labels, so the constants must be compile-time int constants. Their values must stay 5000 and 5001, or the handlers stop matching what the services send. Behaviour should not change. The comment above the failure case still says "5001 is the failure code", which is worth rewording. Other codes, such as the 300 in the version activity, are outside this cleanup. A test could dispatch both codes to the redeem handler and check that success dismisses the dialog while failure keeps it open.